The definition object that builds the authenticated OkHttp client is named UnauthenticatedHttpClientDefinition, even though it adds the auth interceptor. Readers wiring the DI graph can easily confuse the two clients. Its name should say what it produces, and every reference should follow.

The object's own comment says it builds the authenticated client by adding the auth interceptor to the unauthenticated one, and appModule binds it under AppModuleQualifiers.authenticatedHttpClient. In this file, authenticatedHttpClientCreator also points at it, and trackingClientCreator fetches that qualifier. So the behaviour is right and only the name is wrong. Because of the name, authenticatedHttpClientCreator = UnauthenticatedHttpClientDefinition reads like a wiring mistake, and someone could "fix" it by swapping it for the real unauthenticated client. That would strip the interceptor from the API clients.

I'm renaming the object to AuthenticatedHttpClientDefinition. I'm not changing the qualifiers or the creator vals, because those already describe the right things. The object's file moves along with the name. The two call sites also need updating: the appModule single and authenticatedHttpClientCreator here. I should probably search the rest of the project for other references. A test should resolve the authenticated qualifier and check that the resulting client carries the AuthInterceptor, and that the unauthenticated one does not.